When a customer returns from the bank's payment page without having paid, the payment-failure page shows the remaining amount due in the wrong unit. The amount it receives is in fen, but the page formats it as if it were already yuan, so the figure is far too large. The page should show the sum due in yuan with two decimals (for example 9.90 or 6200.00), and still show 0.00 when no amount is passed. The order-payment tests should check this figure on every paid flow so it cannot quietly break again.

Today NewOrderPayFailureActivity sets tvLavePayMoney from maxPayMoney through AppUtils.moneyTo2DecimalUp2, with "0.00" as the fallback. Its comment only explains the "0.00" fallback and never says what unit the value is in. But max_pay_money is filled from CommonPayActivity's need_pay_amount, and that is in fen. Rounding a fen value to two decimals leaves it a hundred times too large, so the page meant to reassure the user about what is still owed shows a misleading number.

The fix belongs in the failure page. It should turn fen into yuan with two decimals and keep the "0.00" fallback for a missing amount, using a fen-to-yuan formatter in AppUtils. I could instead change CommonPayActivity to send yuan. But need_pay_amount is a fen value the pay page already uses, and other readers of that extra may expect fen, so I want the receiver to interpret the unit rather than change what the sender passes. I also update the comment so the unit is written down where the value is read.

There is a wrinkle for the tests. The sums I expect on the failure page are not the "need pay" labels on the pay page. Paint shows ¥5632.00 after the wallet is applied, yet the expected due is 6200.00. Wood shows ¥21100.00 after the coupon, yet the expected due is 21600.00. So need_pay_amount is probably the amount before coupon and wallet deductions. I am not changing that here. The tests pin what the page shows now, in the right unit. The lottery flow has no discount, so 9.90 there also checks that a non-round fen value keeps its decimals.

The test helper paid in OrderAfterJobsTest currently clicks pay, takes the bank intent, marks the payment paid in the backend, and only then feeds the result back. So the unpaid return path never runs. I am adding a due parameter in yuan. Before marking the payment paid, the helper delivers the bank result once, idles the main looper for two seconds, and checks that the next started activity is NewOrderPayFailureActivity with tv_lave_pay_money equal to due. After that it marks the payment paid and delivers the result again, as before. Each call site passes its figure: 6200.00 for paint, 21600.00 for wood, 9.90 for the lottery payment. The helper's doc comment changes to describe the unpaid return first.

Delivering the same bank intent twice looks odd, but it matches the real sequence: the user comes back unpaid, then retries after paying. I should make sure taking the failure activity with next does not leave it in the way of the later wait for the success or article page. The test pins three things: the amount is shown in yuan, two decimals are always present, and the unpaid return leads to the failure page rather than the success page.